The merge delivery Koin module is out of step with the code it wires, so the merge delivery screen cannot be built or opened. It still points at the old Duck Retrofit qualifier, an events class and a service package that have moved, and it passes constructor arguments under names the use cases and the view model no longer have. The merge screens also inject the subscription tracker, but nothing in this module provides it or the service, user storage and router it needs. The module should compile again and resolve everything the merge delivery screen asks for.

Today `mergeModule` builds `MergeDeliveriesService` from the Retrofit registered under `NetworkModule.RETROFIT_DUCK` and imports it from `services`. It registers `MergeDeliveryState` and `MergeDeliveryEvents` as factories. The four merge use cases get `repository` plus an `eventHandler`/`eventsHandler`, and `MergeDeliveryViewModel` gets `fetchDates`, `eventsHandler`, `updateDate`, `changeFavoriteDay`, `fetchFavoriteDay` and `userManager`. Those names no longer line up with the classes. The Duck qualifier is now `duckQualifier` in `network.di`. The service lives in `mergedeliveries`. The second presentation type to provide is `MergeDeliveryState2`. The use cases take `mergeDeliveriesService` and `errorMapper`. The view model's parameters are `fetchListDatesDeliveriesUseCase`, `deliveriesDateMapper`, `mergeUpdateDeliveryDateUseCase`, `mergeChangeFavoriteDeliveryDayUseCase`, `mergeFetchPreferredDayUseCase` and `userManager`. Named arguments that don't exist won't compile, so I rename each one. I keep every value as a plain `get()` so Koin still resolves by type.

The other gap is the tracker. The merge screens inject `SubscriptionTracker`, but nothing in this module binds it. `SubscriptionTrackerFactory` was typed against `(Scope, a_2)`; what `a_2` is is unclear. It now takes Koin's `ParametersHolder`, so it fits a factory lambda directly and I can register it as `SubscriptionTrackerFactory(this, it)`. The factory pulls `AppRouter`, `SubscriptionService` and `UserStorage` from the scope, so all three need bindings. `SubscriptionService` is a Duck API interface, so I create it from the same `duckQualifier` Retrofit as `MergeDeliveriesService`. `UserStorage` wraps `UserSessionManager`. `AppRouter` becomes an `EventTrackerAppRouter`.

For the router I ask explicitly for `get<CompositeEventTracker>()` instead of a bare `get()` typed as `EventTracker`. The point is for subscription events to reach all of the app's trackers through the composite. It also probably avoids an ambiguity if several `EventTracker` implementations are bound. A separate subscription module was another option. Keeping the bindings here means `mergeModule` itself provides the tracker and what it needs for the merge screens, which is what the comment above them says.

On lifetimes: all new bindings are `factory`, so each `SubscriptionTracker` gets its own `CompositeDisposable`, as the factory's doc intends. Clearing one tracker leaves the others alone. Making it a `single` would share one container across screens, which is exactly what that doc warns against.

Several things still need a look, because the new definitions lean on bindings from elsewhere. I need to check that `UserSessionManager`, `CompositeEventTracker`, whatever satisfies `errorMapper` and `deliveriesDateMapper`, and the `duckQualifier` Retrofit are registered in modules loaded alongside this one. I also need to check that no other loaded module already defines `SubscriptionTracker`, `SubscriptionService`, `UserStorage` or `AppRouter`. A duplicate could trip Koin's override rules or silently replace one definition with another. The comment at the top of the module should probably be checked too, so it names the qualifier actually used.

A test should load `mergeModule` with the network and core modules and verify the graph. That means `MergeDeliveryViewModel` and `SubscriptionTracker` both resolve, and two `get<SubscriptionTracker>()` calls return distinct instances. A small unit test on `EventTrackerAppRouter` should pin down that each `AnalyticsEvent` reaches the given tracker as the expected `TrackEvent`, with the product sku as the label where one exists.